A push notification should reopen the activity the game was actually running from. On the first run it does, but on later runs it always opens UnityPlayerNativeActivity instead. The class chosen on the first run should stick for the rest of the process.

In PushNotificationService, the target class comes from the static currentCLS. The condition checks that it is null and that UnityPlayer.currentActivity is non-null, and its else branch runs whenever that check fails. That includes every later run where currentCLS is already set. So the cached class from the first run is overwritten with UnityPlayerNativeActivity on the second run, and the comment even describes this as intended.

I'll narrow the else so it only applies when currentCLS is still null, so the fallback fills an empty cache and never overwrites it. I'll also fix the comment. One edge case remains: if the first run has no live activity, the fallback is cached and a later live activity won't replace it. That matches "later runs keep the first run's class."

A test needs currentCLS reset per test, since it is static and leaks between Robolectric tests. Resetting it with reflection in @Before handles that. The test should post twice and check that the second notification's contentIntent still targets the first run's activity class. Clearing notifications before each start makes sure the second one is actually read.